Keys whose label is several letters long, such as the "ABC" key that leads from the number page back to the letters, draw at the full key font size. On narrow keys the text runs past the key's edges and looks broken. Multi-letter labels should shrink just enough to fit inside their key, and single-letter keys should keep their usual size. The popup preview shown when a key is pressed should also keep its normal size and not change depending on which key was drawn last.

At the start of onDraw, KeyboardView sets one text size on the shared paint, taken from fontSize in sp and converted with TypedValue.applyDimension. Every label is then drawn at that size, whatever the key's width. A label like "ABC" on a narrow key therefore spills past the key. The popup preview also takes its size from paint.getTextSize() times 1.4. That only works because the paint always holds the base size.

I plan to compute the base size once per draw in a small helper, letterSize(), and to set it on the paint again for each label. Then I measure the label with paint.measureText. If the label has more than one character and is wider than 80% of key.width, I scale the size down in proportion so it fits within that 80%. Single characters are never scaled, so ordinary letters stay uniform. Because the size now changes per key, the preview can no longer read the paint. It has to call letterSize() directly, or a shrunken label would leave the popup small. I set the size before every label instead of only inside the shrink branch, so a shrunken key never carries its size over to the next key. Icon keys such as space are untouched.

Tests should check that the number page's ABC key returns to the English letters and that typing still works there. A further test should check that every key in every keyboard layout stays inside a 1080-pixel-wide keyboard. The rendering test should run at a fixed phone size so its drawings of narrow keys are repeatable.